The download-and-compose dialog for videos and music misbehaves when things go wrong. If fetching a play URL fails or comes back empty, the dialog can sit open forever. When composing or adding music fails, the "合成失败，请重试" message vanishes at once because the dialog closes immediately. A missing video duration can crash the app. On devices whose locale uses a comma as the decimal separator, the seconds value formatted for the start time can fail to parse. The dialog should always close after briefly showing its failure message, should never crash on missing data, and should format times the same way in every locale.

Right now the handler cases COMPOSE_FAILURE and ADDMUSIC_FAILURE set the failure text on progressTv and then call dismiss() straight away, so the user never sees the message. Other failure paths already use a different pattern: they post dismiss() on progressTv with postDelayed at 1500 ms. I'll use that same delayed dismiss in both handler cases so every failure behaves alike.

The fetch paths have real holes. In the music flow, the success callback only calls download when videoUrl.data is non-null. It also passes data?.playURL, which can still be null. When data is null, nothing happens at all and the dialog stays up. The outer condition has no else branch either, so that path also leaves the dialog open. In getVideoUrl the call has no error callback. It passes it.data?.playURL without a check and uses video?.duration!!, which throws when duration is null. My plan is to read playURL into a local and call download only when it is non-null, otherwise schedule the delayed dismiss. I'll add an error callback to getVideoUrl that does the same. For duration I'll use a safe call with a default of 0L instead of !!. Zero duration is probably acceptable for download; I'm inferring that from the music call, which already passes 0 for the times. I'm keeping the existing postDelayed idiom instead of adding a helper, to stay consistent with the code around it. A helper would cut the repetition, but it isn't needed to fix the behavior.

The time formatting uses DecimalFormat("#.000"), which picks up the default locale's symbols. Under a comma locale the output has a comma, and the nearby comment notes that the result goes through toFloat, which would fail on that. Passing DecimalFormatSymbols(Locale.US) makes the separator a dot everywhere. That needs imports for DecimalFormatSymbols and Locale, and nothing else outside this file should need to change.

There are edge cases to watch. If the dialog is already dismissed before the 1500 ms delay runs, dismiss() is called again. That is probably harmless, but it needs a look against BaseDialog. The pattern ".000" for zero stays as it is, and the comment says toFloat still reads it as 0.

Tests should cover these cases. A null playURL or null data on either fetch must lead to dismissal after the delay, not a hang. The video error callback must dismiss. A null duration must not throw. Both failure messages must stay visible until the delayed dismiss. The formatted start time must use a dot and parse under a German default locale, for example 12345 ms giving "12.345".